Tapping a row in the generalization history list does nothing useful today. Only the answer list on the main generalization screen has a click handler, one that goes through the single-click guard before opening the answer detail. The history screen should behave the same way. A tap opens the history topic at that position, for the screen's current page type, and quick repeat taps are guarded just like answer rows. A row with no item behind it should be ignored. The answer list must keep working exactly as it does now.

Right now ItemClickListener serves one owner, GeneralizationFragment. When the class loads, the static initializer builds one join point through an AspectJ Factory. Its method signature names GeneralizationFragment$2.onItemClick. On each click, onItemClick wraps the adapter, view and boxed position into a JoinPoint. It takes the SingleClickAspect instance and the cached SingleClick annotation, and that path ends in openAnswerDetail. openAnswerDetail copies the answer adapter's data from the tapped position to the end. It then calls AppRouter.openGeneralizationAnswer with the topic id, page, remaining size and sort type. Nothing handles a tap on GeneralizationHistoryFragment's list.

I could write a second listener class with its own copy of the aspect plumbing. That would repeat the join point setup, the annotation caching and the sneaky rethrow for a handler whose real work is only a few lines. The sibling listener in the thinking package already shows another approach, and I'll follow it here. That class has two constructors, each setting its own fragment field and leaving the other null, and a null check picks the path. So I add a constructor that takes GeneralizationHistoryFragment and a historyFragment field. The existing constructor sets that new field to null.

The aspect should see a signature that matches the place the click really came from. So I keep a second static join point whose signature names GeneralizationHistoryFragment$1.onItemClick and whose source file is GeneralizationHistoryFragment.java. It is built by a small helper called from the same static initializer, just after the first join point. That means it is filled in before any click can happen. When onItemClick builds its JoinPoint, it picks this second static part if historyFragment is set and the original one otherwise. The rest of the path through SingleClickAspect stays the same, so the history list gets the same repeat-tap guard.

The branch goes at the start of openAnswerDetail. If the listener belongs to the history fragment, it hands off to a separate history handler and returns. The answer-list code below it is left as it is, so that route can't change. The history handler reads the item from the fragment's historyAdapter, not from the adapter passed in, and casts it to ThinkingTopicBean. If the item is null it does nothing. Otherwise it calls AppRouter.openGeneralizationHistory with the fragment's activity, its pageType and the topic id. I'm counting on BaseQuickAdapter.getItem returning null for a position it doesn't have, so a stale position probably falls into the null case. It's worth checking.

Other code has to change too. GeneralizationHistoryFragment needs to build this listener and set it on its history adapter. Its historyAdapter and pageType must be reachable from this package, and its adapter must hold ThinkingTopicBean items or the cast fails. AppRouter needs an openGeneralizationHistory that takes an activity, a page type and an id, so I still need to confirm that or add it. The class comment should also say that the history use opens the topic, not the answer detail.

Tests should cover both paths. A listener built for the history fragment should route with the tapped topic's id and the fragment's pageType, and it should do nothing when the item at that position is null. A listener built for the generalization fragment should still open the answer detail with the same sublist and counts as before. Both should go through the single-click guard, so two quick taps open only once. The join point passed to the aspect should carry the history signature only when the history fragment owns the listener.